The Profile tab needs to open the identity provider's flows, such as changing the password, for the signed-in customer. Nothing in the app's dependency container hands out the object that opens those flows. Screens need to get one without building it themselves.

AppComponent already builds the app's shared pieces. It hands out view model factories like passDetailsViewModelFactory and disableAutoRenewViewModelFactory from apiClient, and inject(MainActivity) wires a ViewModelFactory from pinStore and userManager. The new PolicyManager wraps IdentityProvider.show for the sign-in and change-password policies. ProfileViewModelFactory takes one as a constructor argument, so AppComponent has to be able to produce it. Today it has no way to.

PolicyManager holds no state and has no dependencies. I expose it as a Provider that builds a fresh instance on each get, rather than a single eager field. Callers that build the profile factory can ask for one when they need it. I mark it @JvmField so callers written in Java can read it directly. Whatever builds ProfileViewModelFactory still needs to be wired to this provider, probably in an inject method I have yet to check.

A test should confirm that the provider returns a usable PolicyManager whose policyList holds sign-in then change-password.